PinyinUtil.toPinyinInitials calls the pinyin library through short, cryptic names like e.a.a.d_2.a and e.a.a.a.b_2, which no one can read or check against the library's docs. I want the method to call the library through its real, documented API, so it can be maintained and upgraded. It should still return the same lowercase initials without tones.

Right now toPinyinInitials builds an output format object, sets two options on it, and calls a static lookup for each character above 128 (ch > 128). It appends the first letter of the first pinyin reading and catches a checked exception, printing its stack trace. Every one of those names is opaque, e.g. e.a.a.a.a_2.b or e.a.a.a.c_2.b. So I can't tell which option is the case type and which is the tone type without reading the library itself. Other files are already moving Glide, RxJava, EventBus and Bugly calls to their readable APIs, and this file should match.

I'll use the pinyin4j names: a HanyuPinyinOutputFormat with LOWERCASE case and WITHOUT_TONE tone type, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination in the catch. I'm inferring that mapping from how the calls are used, so I still need to check that those really are the two settings. Otherwise the initials could come out uppercase or include tone marks. The rest of the method doesn't change: the null and empty checks on the returned array, taking only the first reading, and the ASCII branch. The build probably needs pinyin4j declared as a real dependency. A test should pin down that "中国" gives "zg", that mixed text keeps its ASCII characters, and that a character with no pinyin is skipped.